In the all-subjects view, two problems show up. First, cursors opened on the attendance database are never closed, whether they build the subject list, read one subject's counts before opening its detail screen, or compute the overall percentage. Repeated navigation therefore leaks database resources and may produce warnings or eventual failures. Second, once every subject is gone, the empty-state note appears but the list can still hold its previous adapter. Every cursor should be released after use, and an empty list should leave no stale rows on screen.

Right now getlist() walks mCursor to fill mfullattlist and closes only db, never the cursor. The click handler that reads present/total for a subject closes db, pulls the two ints into the intent and starts the activity, leaving the cursor open. The overall-attendance helper does a count query and then reassigns mCursor to the SUM query without closing the first cursor, and closes neither at the end. Each of these leaks a cursor every time it runs. In displayAllSubjectsModeDatabase, when the list is empty, the code only shows memptynote and never touches mfullattrecyclerview. It relies on the earlier clear() having emptied the list the old adapter still points at, so the rows disappear only indirectly.

My fix is to close each cursor where it is finished. In the click handler that means after the getInt calls, because the reads need the cursor even though db is already closed. In the overall helper I close the count cursor before reassigning mCursor, then close the last one after the branch. That covers both the zero-count path and the sum path. For the empty case I set the adapter to null explicitly rather than depending on the shared-list side effect, and I update the comment in getlist() to match. DeleteActivity has the same reassign-without-close pattern in displayDatabase, so it gets a null-guarded close there, with onDestroy still closing the latest cursor.

A test should delete all subjects and check that the empty note shows and the recycler has no adapter. It should also repeatedly open subject details and refresh, with no cursor-leak warnings in strict mode.